Ladie and Man objects that carry the same id but differ in another field, such as a newer avatar from the server, are treated as different keys in hash-based collections. An updated user should match the copy that is already stored, so lookups and de-duplication by user keep working.

Today Ladie.hashCode and Man.hashCode build a new Gson instance and serialize the whole object on every call, then hash the JSON string. equals compares only the id (per the Ladie comment I am writing, and probably the same in Man; I should double-check Man's equals). So two instances with the same id but a changed avatar are equal yet hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap misses the entry. It is also slow, since every call serializes the full object.

The fix is to hash the id alone with Long.valueOf(getId()).hashCode(), matching equals. I will drop the now-unused Gson import in both models. Because the hash no longer depends on mutable fields, an object that is edited after insertion stays findable. A test should build a set holding a fresh Ladie(101), change the avatar on another Ladie(101), and assert the set contains it. It should do the same for Man(1).